The release type "PRD_V2" is typed out as a literal in several places: the splash host lookup, and the "IsTest" flag sent when an exemption request is made or its OTP is resent. Each "STG" check compares two fixed strings. Switching a build to staging means editing each spot by hand, and copies can drift apart. The release type should come from one place.

In the OTP fragment, the resend call builds a map whose "IsTest" entry is the string of "PRD_V2" == "STG". That always compares two literals, so it always yields "false". The exemption request fragment sets isTest the same way, and SplashActivity passes "PRD_V2" to getHost. Nothing ties these three together, so a staging build would need every copy found and changed by hand. I'll point all three at a single AppConstants.RELEASE_TYPE, set to "PRD_V2", and keep the comparison against "STG". I am not adding a separate boolean, because getHost needs the release-type string itself. The OTP fragment, the exemption fragment and SplashActivity then each need the AppConstants import.

With RELEASE_TYPE set to "PRD_V2", production behaviour stays the same: "IsTest" is still "false", and getHost still gets "PRD_V2". It is probably worth searching for other literal copies of "PRD_V2" in the project. A test should check that "IsTest" is "false" when the release type is "PRD_V2" and "true" when it is "STG".